The own-shop list's top banner block shows no banner picture: the view holder is created but nothing fills its image view from the data. The shop's banner image should load into that block, with placeholders while it loads and when it fails, so the header looks complete.

Right now BannerBlockViewHolder only stores its OwnShopBannerBlockBinding; nothing sets the banner image view from OwnShopTopBannerData, so the block stays empty. The other holders in this list are gaining bind entry points: InformationBlockViewHolder's bind(OwnAdapterData) sets its title and text, and ViewHolderOwnShop's bind(OwnAdapterData, OwnShopItemBuilder) hands off to OwnShopItemBuilder. I'm giving the banner holder the same signature as InformationBlockViewHolder so the adapter can bind both row types alike. It casts to OwnShopTopBannerData and passes getImageUrl() to PhotoUtils.loadImage, with gray_background as the placeholder and no_image as the error drawable. That mirrors how shop item thumbnails use PhotoUtils, rather than calling an image library directly.

The cast assumes the adapter routes only top-banner data to this holder. The adapter's view-type mapping needs a look to confirm that. A null or empty URL should land on the error drawable, but that depends on how PhotoUtils handles it and still needs checking. A test should show that binding a banner with a URL requests that URL, and that a missing URL shows no_image instead of crashing.